On the device registration screen, the verification-code request and the user binding request run on background threads. When either request fails, the app shows its message by starting a message loop on that worker thread, and the thread never ends. If the request throws, for example on a network error, nothing is shown at all. A failed code request also leaves the "get code" button stuck in its waiting state, so the user cannot ask again. Failures should show a message, the threads should finish, and the button should be usable again after a failed code request.

Right now both worker threads in this activity, the verification-code fetch and the bind call, show toasts by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() blocks forever, so the thread leaks and nothing after it runs. That is the error branch of the code fetch and both the success and failure branches of the bind. The catch blocks only call printStackTrace, so a network exception fails silently. In the code-fetch failure path the button's text is never put back, and it probably stays in whatever countdown or waiting state was set before the request, so the user is stuck.

I'll use the shared ToastTool helper in the commons package for these messages. I still need to check that ToastTool.show(context, text) really posts to the main thread, because that is what lets it be called from these worker threads. It replaces the Looper trick everywhere in this flow, which removes the leak, and Looper is then no longer imported. I considered runOnUiThread around each Toast, but the helper keeps the call sites to one line and matches the shared code.

To recover the button I'll add a small ResetVCodeButton method that posts to btn_vcode_get and sets its text back to "获取验证码". I have to post because the call comes from a worker thread. I'll call it in the server-failure branch and in the catch block of the code fetch. The catch blocks of both flows will also show a network-failure message. One thing to check: if a countdown timer elsewhere also updates btn_vcode_get, it could overwrite the reset text or keep the button disabled. I need to see how the button's enabled state and the countdown are handled before relying on text alone.

Tests should confirm four things. A failed or throwing code request shows a toast and returns the button label. A bind success still shows "注册成功，请返回主页面" and inserts the record through mHelper. A bind failure or exception shows its message. And in every case the worker thread ends instead of staying alive.